Every time the more-water screen comes back to the foreground, its initialisation runs again and attaches one more tab-selection listener to the date tab bar. The listeners are never cleaned up, so they pile up with each resume. The tab bar should have exactly one such listener at any time, however often the screen resumes, so behaviour stays predictable and nothing accumulates.

Right now initData, which the comment says is called again from onResume, builds the tabs and fragments and then calls binding.dateTab.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. The tab and fragment builders clear their lists first, but nothing removes the earlier listener, so each resume adds another one. All three callbacks are empty today, so it is harmless for now. Still, the list grows without bound, and once someone adds logic to onTabSelected it would fire once per past resume.

I'll keep a reference to the current listener in a nullable field on the activity. On each initData call I remove the old one, if any, with removeOnTabSelectedListener, then create, store and add the new one. I could instead register only on the first call and skip the rest, but replacing the listener keeps the wiring tied to the rebuild. It also means a later listener that captures per-call state stays current. I need to update the comment to say the listener is now replaced, not added. A test should run initData several times, for example through repeated onResume calls, then select a tab and check that the listener fires once.